The Google Drive settings presenter is full of casts that do nothing. Every time it touches the screen's view binding it casts the result of `getMBind()` to `ActivityGoogleDirveBinding`, and it casts the account-name lookup result to `String`. Both already come back with those types. The casts make the account, last-sync and backup-switch code hard to read and produce redundant-cast warnings. Sibling classes that use the same binding pattern need the same cleanup. Please remove the casts without changing anything the user sees: the account name, last sync date, backup switch and description must display exactly as they do now.

In its setup path the presenter reads the stored account name through `kotlinRealmDatabase.p(driveIdLookup)` and casts the result to `String`. It then calls `getMBind()` on the `GoogleDirveActivity` several times and wraps each call in `(ActivityGoogleDirveBinding)` before reaching `tvAccount`, `tvLastSync` or `switchBackup`. It does the same when a non-null email overwrites the account text. `getMBind()` is probably declared on the activity's generic base class with the concrete binding as its type argument, so it already returns `ActivityGoogleDirveBinding`. `p` is probably generic in the lookup's result type, which would make it return `String` already. If both are true, every one of these casts is a no-op. Any needed check is inserted by the compiler anyway, so dropping them changes no runtime behaviour.

I'm dropping only the redundant casts and leaving the call structure alone. I considered pulling the binding into a single local, since the code calls `getMBind()` repeatedly. That would be a broader refactor than this cleanup needs. I keep the `(GoogleDirveActivity) this.view` casts because `view` is probably typed as a more general interface, so those casts still do real work. This file still uses `ActivityGoogleDirveBinding` further down for the `layoutAccount` and `layoutSignIn` visibility calls, so its import stays. In `DriveUnlinkDialogListener`, `WeightPickerListener`, `MotionVoiceSettingsListener`, `MotionSettingsTabListener` and `ClockFaceActivityCallback`, the binding import becomes unused once the casts go, and should be removed. `MotionVoiceSettingsListener` also has a `(String)` cast on the `y0(...).get(1)` result that can go for the same reason.

The main risk is a compile failure. That happens if some activity's `getMBind()` is not actually typed with its concrete binding, or if `p` returns `Object` rather than a generic type. I need to confirm both before relying on the change. A test should check that after sign-in the account text, last-sync text and backup switch state match the stored values. It should also check that a non-null email still replaces the account text, and that the unlink dialog still hides the account panel and shows the sign-in panel.